The dialog code refers to rendering types and methods through short names like `a_2`, `s`, `g()`, `a(...)` and `m().c(...)`, and imports `Gdx` and `Color` from an `app.lib.gdx` package. Nobody can read or safely change the dialog drawing code when it is written this way. This class should use the real libGDX API instead: `Batch`, `TextureRegion`, `begin`, `draw`, `setRegion`, `flip`, and `getData().setScale`, with `Gdx` and `Color` from `com.badlogic.gdx`. Subclasses such as the level-up and endless game-over dialogs are being moved to the same names, and they need this base class to match. Behaviour must stay exactly the same.

Right now `AnimatedDialog` draws itself through names I can't read. The batch is typed `a_2` and restarted with `g()`. The frame texture is an `s` that gets `a(texture)` and then `a(false, true)`. The title scale goes through `smallFont.m().c(...)`. From how they're used, these are almost certainly libGDX's `Batch`, `TextureRegion` and `BitmapFont.getData().setScale`. `clearScreen` ends the batch, begins the screen frame buffer, restarts the batch and clears to transparent. `drawFrame` ends the batch, ends the buffer, puts the buffer's colour texture into a region, flips it vertically, restarts the batch and draws the region scaled about `shakeX`/`shakeY`. The `g()` calls in both places are really `begin()`, and the final `a(region, x, y, w, h)` is `draw`.

The cause is plain: the code uses unclear aliases, and `Gdx` and `Color` come from an `app.lib.gdx` package instead of `com.badlogic.gdx`. Subclasses like `LevelUpScreen` and `EndlessGameOverDialog`, and other classes like `ItemCard`, are moving to the real types at the same time. So this base class has to change too, or their `draw(Batch, float)` overrides will no longer match. `EndlessGameOverDialog` also now overrides `act` in place of `update`. I should check that the chain through `DialogBase` really exposes `act`.

I'll keep each call's meaning and swap only the names. I won't add wrappers and I won't restructure the frame-buffer dance. The other option would be a thin adapter that keeps the old names, but that keeps the confusion and splits the code base between two vocabularies. The end/begin ordering in `clearScreen` and `drawFrame` must stay exactly as it is. The batch cannot be open while the frame buffer switches, and `drawFrame` has to leave the batch begun so `draw` can carry on. The flip arguments keep their order, false for x and true for y, because frame buffer textures are upside down. The raw `glClear(16384)` stays as it is, and its comment already says it is the colour buffer bit.

There are edge cases. `frameBuffer` is still created lazily the first time through `drawFrame`, and `setRegion` runs every frame. That matters because the screen's buffer texture could change after a resize. The title path scales the font by `titleAlphaUnused` and then resets it to `1.00f`. That reset must stay, because `smallFont` is probably shared with the other widgets. The `blankRegion` field keeps its name and becomes `TextureRegion`. Subclasses that assign into it from the texture store need their region lookups to return the same type.

Beyond this file, every subclass override of `draw` needs the `Batch` signature. I also need to confirm that `DialogBase.draw` itself takes `Batch` now, since the `@Override` annotations depend on it. `GameState.frameBuffer` should be a `FrameBuffer` that exposes `getColorBufferTexture()`, `begin()` and `end()`. Other code still reaches through to `app.lib.gdx` and may need the same import fix. I'll grep for leftover references to it, and for `a_2`/`s` in the dialog package.

For a test, compiling against real libGDX is the first gate. Beyond that, I'd check it in a headless or mocked-batch run. `clearScreen` followed by `drawFrame` should call end, begin-buffer, begin, then end, end-buffer, begin, and finally draw once. The draw should be at x = `shakeX*(1-scale)`, with width `Gdx.graphics.getWidth()*scale`. The region should come out flipped on y. After drawing the title, the font scale should be back at 1. With a scale of 1 the frame should cover the screen exactly, and the scale-0.5 example in the comment should put x at half of `shakeX`.